The cart cannot yet ask which card discounts apply to its sections, so card discounts never show up at checkout. The repository should load them for a restaurant, branch and set of sections. Card-paid orders also need places to confirm payment and record failures.

`ApiService` already declares `getCardDiscounts` with the `Token-Secured` header and the `restId`, `branchId` and `sectionIds` queries, but nothing in `ApiRepository` calls it. I'll add a repository method that follows the usual pattern: build the call once with an empty token so `Utility.getAuthentication` can sign its request, then make the real call with that token and enqueue a `CardDiscountCallback` bound to this repository. That keeps the response on the same path as the other calls. It probably ends in `dispatchResponse`, so a 401 still becomes `PUSH_LOGOUT` and never reaches a listener. Whether the callback does route there still needs a look. `sectionIds` passes through as the caller formats it.

Confirming a card-paid order (code 39) and logging why a card payment failed belong to the card payment work. For now I'll only add empty `confirmPayment` and `logOrderFailure` entry points so callers have a stable signature. A test should check that the discount request carries the ids, the section string and the signed header, and that a 401 goes to logout rather than to the listener.